The main traffic screen no longer fits the classes around it. The background loader and other helpers now read and write the activity's loading dialog, mobile byte base, used bytes, leisure flag and the three groups of parsed plan records under names the activity does not have, so the project does not build. The check-in button still calls a checkout helper from a package that has moved. The options menu also comes up empty. The activity should use names that match its collaborators, call the relocated helper, and show its menu, so the screen builds and behaves as before.

Right now the activity keeps its state under generic names: dialog, itemList, selectedList, itemListView, itemAdapter, ringOne/ringTwo/ringThree, topOffset/middleOffset/bottomOffset and scrollOffset, with tab indices pendingTab, currentTab, selectedTab and lastTab. TrafficLoadTask, which runs in the same package, reaches into the activity. It now expects loadingDialog, mobileBytesBase, and provincialRecords, unrestrictedRecords and timeRestrictedRecords. None of these exist here, so the build breaks. The fix is to name the fields after what they hold rather than their position on screen. The dialog becomes loadingDialog. The rings become provincialBar, nationalBar and leisureBar. Their offsets become provincialTop, nationalTop and leisureTop. The plan list becomes trafficPlans and planItems, shown in accountList through accountAdapter. I also add leisureTrafficOn, usedBytes, mobileBytesBase and the three record lists, because the loader stores its results in them.

The tab indices are really plan levels, so they become currentLevel, selectedLevel and previousLevel. previousLevel keeps its start value of -1 and currentLevel still starts at 0, so the first selectItem call still sees a change and runs the fade. I update the comment to say so. selectItem keeps its logic. A null trafficPlans returns at once. An out-of-range index leaves planItems unchanged. The row is marked visible only when selectedLevel equals the index. tabForPosition keeps the same thresholds, measured from provincialBar and nationalBar plus nationalTop.

The scroll listener is an inline anonymous class that only returns scrolling. The new fields lastScrollY, scrollDelta and releaseScrollY, plus lastTouchState in place of pendingTab, point to a listener that tracks drags and snaps to a level. I move that into its own MainTouchListener that takes the activity, rather than growing the inline class. To support it and the handler, I add two small package-level entry points. showLevel(level) calls selectItem(level, true). finishAnimation(view) calls the private fadeIn. scrollToTab becomes moveIndicator(int, boolean) so callers can say whether the move should animate. Its body still sets indicatorTop from the level, with any index other than 0 or 1 going to leisureTop, and still jumps with scrollTo. Every caller of scrollToTab, probably the listener and the handler, has to move to the new name.

The check-in button calls CMH.runCheckOut. That helper now lives in the sms package as SmsTrafficHelper, and I keep the same runCheckOut call on it. onCreateOptionsMenu returns true but never inflates anything, so I inflate R.menu.main there. I drop the setContentView call placed before NewsConfig setup. I need to confirm the layout is still set earlier in onCreate, because the pager and pageTwo lookups depend on it.

There are other loose ends to check. TrafficLoadTask also refers to activity.pager, so the pager field has to carry that name too. The rename of loadingDialog has to reach stopTasks, which still null-checks, cancels and clears it so a second call only resets offlineMode. MainHandler and any other class in the package that touched the old names need a sweep. Comments that cite the old names, such as the tabForPosition example, get the new ones.

A test should pin these down. The first selectItem call fades the list even when the level is 0. With a null trafficPlans nothing changes. An out-of-range level leaves planItems as it was. tabForPosition maps y=100, y=350 and y=400 to 0, 1 and 2 when both bars are 200 px and nationalTop is 300. moveIndicator sends level 2 and any other value to leisureTop. Calling stopTasks twice does not throw.